Our web views reload their home page every time they are attached to a window. A user who navigates inside one and then switches away and back, or returns through the back stack, loses their place. The home page should load once, when the view is created.

AbstractEniWebView now calls loadUrl(getHomeUrl()) in onAttachedToWindow. That hook was chosen because init() runs inside the base constructor, before subclasses such as GenericWebView have set their owner. But onAttachedToWindow fires on every attach, not only the first. So each detach and reattach resets the page to home and throws away the user's navigation. I am moving the load back into init(), so it happens once at construction. I am also stating in the comment that getHomeUrl(), like createClient(), must not rely on subclass state. A first-attach flag inside onAttachedToWindow would also work, but it keeps a lifecycle dependency that construction does not need.

The catch is GenericWebView, whose getHomeUrl() reads owner.getArguments(). During the base constructor owner is still null. So getHomeUrl() has to return null in that case, and the constructor has to call loadUrl(getHomeUrl()) again once owner is set. I still need to check how loadUrl behaves when given null during that early call. Every other subclass of AbstractEniWebView also needs a look for getHomeUrl() implementations that read fields. Tests should pin three things: reattaching a view does not reload it, GenericWebView ends up on its bundle_url_id page, and no NullPointerException occurs during construction.